The base screen callback names its lifecycle steps getPosition3 and onDismiss3, and describes them as show/dismiss notifications plus a position. Neither name says what the step does: one returns the content layout and the other sets up data. So every activity and fragment reads misleadingly. Rename them so each name matches its role.

StatusCallback exposes three steps: onShow, getPosition3 and onDismiss3. Every implementer returns an R.layout resource from getPosition3, and those that fill onDismiss3 put click wiring or data loading (loadQuestions, fetchPetData, loadWeather) there. Nothing in the overrides matches "position" or "dismiss". Comments in InquiryEvaluateActivity say this step must run after onShow has set mContext, so it acts as a data step that runs after the view step. I'll rename the interface methods to getLayoutId and onInitData and rewrite the interface doc to match. Renaming the existing methods keeps one contract, instead of adding new methods and leaving the old ones beside them.

Because this is an interface rename, every implementer has to change in the same step, or the build breaks. That covers CommBaseActivity and CommBaseFragment subclasses, Kotlin and Java, and expression-bodied overrides. The base classes that call these methods probably need the same rename, and I still need to check them. In this activity, only the two override names change; the layout it returns and the clicks it wires stay the same. A compile of all modules is the real check, and each screen should still inflate its layout and run its setup after onShow.